Text assets decide whether their decorative bitmaps sit behind or in front of the text by comparing the template's path, not its format version. Templates should layer by version instead: below 1.5.6, the front image goes behind the text with nothing in front. From 1.5.6 on, the back image goes behind and the front image in front.

Today `drawBackground` and `drawForeground` in `TextAsset` compare `assetModel.template.path` against `new Version("1.5.6")`. A path says nothing about the template's format, so the layering choice rests on the wrong value. Templates now carry a parsed `version` next to the frame rate. The parser reads it from the "version" key of configuration.json, so that is the field to compare. I keep the rule as it stands: `frontBitmap` goes behind and nothing goes in front below 1.5.6, and `backBitmap` behind with `frontBitmap` in front otherwise. Both draw methods must use the same comparison so they always agree.

The version is null when a template names none. Calling `compareTo` on it would then throw, so that case still needs a look in `Version` and in how such templates are drawn. Tests should cover templates at 1.5.5, exactly 1.5.6 and above, checking which bitmap each method draws.